The return-details screen still uses the old full-height list view class for its operation-record and returned-goods lists. The project is standardizing on a single custom fixed/full-height list view. Other screens (return submit, search, trace adapter) are moving to it as well. This screen should follow so that the old class can be retired and the build stays consistent.

Today ReturnDetailsActivity declares returnRecordList and returnList as MyListView from ph.norsatra.entity. It casts the results of findViewById for lv_return_record and lv_return_list to that type. The same class is being moved to CustomHeigtLV across the project, in Return_Submit_Activity, SearchActivity and SearchFragment. If this activity keeps referencing MyListView, it either blocks removing that class or fails to compile once it goes. The fix here is a type swap on the import, both fields and both casts. The code uses these views only as list views, so no behaviour beyond the type should change.

The casts only hold if the layout XML for this screen instantiates CustomHeigtLV for both ids. Otherwise the cast throws ClassCastException at runtime. The layout probably needs the same rename, and I still need to check it. I should also search for any remaining MyListView references before deleting it. A sensible test simply opens the return details screen and confirms both lists inflate and show all their rows inside the scrolling parent.